On the home product list screen, the list can end up showing products from the wrong category, or pages in a mixed order. This happens when a pull-to-refresh or a tab switch fires while an older list request is still in flight. A reply that arrives late should not overwrite the page-1 data that is now wanted.

getListData sends goods_type_id and page, and every onSuccess applies its reply to the list. When page is 1, the reply replaces the list. So if I switch category or refresh, and an older request (page 1 or a load-more) comes back afterwards, its data lands on top of the new category or is appended to the fresh list. onError has a similar slip: a stale load-more failure decrements page and calls adapter.loadMoreFail() after page has already been reset for the new request.

The fix is a counter. I bump it whenever getListData starts a page-1 request, and each request captures its value. onSuccess still calls refresh.finishRefresh() first so the refresh indicator always stops, then drops the reply if the counter has moved on. onError only rolls page back when the counter still matches. hideLoading and the network error toast still run in onError for stale failures. Load-more requests don't bump the counter, so a normal page 2 reply still applies. The same change goes into the Taobao home screen. A test should fire a page-1 request, switch tab, and deliver the first reply last, then check that the list shows only the new category.